The enhanced red packet outside-game UI builder has fallen out of step with the components it drives: the sidebar entry, the piggy view, the props-use dialog and the two process dialogs. The builder should compile and work against their current interfaces. It must keep today's behaviour. Clicking the sidebar opens it. Auto-add-money sound stops after the delay. The red dot appears when props update. Confirming or cancelling the props dialog reports back to the JS callback. Finishing a task shows the reward dialog and the reward tips. A lucky-user result opens the process-3 dialog.

Right now the builder uses Java-style setters on its views: `setOnClick` on `sidebarEnter`, `setAutoAddMoneyPlaySound(false)` on `piggyView` after the 30-second delay, and `setShowRedPoint(true)` when props update. It also builds two anonymous listeners inline. One is a `RewardDialogListener` for `GameEnhancedRedPacketProcess2Dialog.show`. It shows reward tips on `onCoupleGetReward`, reports `isRewardPending` from `isAdFreeActive()`, and leaves `onDismiss` and `onConfirm` empty. The other is a `BaseCallback` for `GamePropsUseDialog.show`. It answers the `JsCallback` with a JSON object holding true or false under a key from `StringDecoder.decode`. The views now expose `onClick`, `autoAddMoneyPlaySound` and `showRedPoint` as properties, so I assign to those instead of calling setters.

The process-2 dialog's `show` now appears to need a non-null previous task. `preTask` can be null here, so I pass `preTask ?: task`. That way a first task with no predecessor still opens the dialog, using itself as the previous task. I also swap the two anonymous objects for the existing named listeners, `FirstRewardListener(this)` and `DialogCallbackListener(callback)`, rather than adapting the inline objects to whatever interface changed. The named classes keep the builder smaller and put the confirm/cancel mapping in one place. For the lucky-user path, the process-3 dialog's entry point is now called `show11`. The reason for that name is unclear, but the arguments I already pass stay the same.

What I still need to check is behavioural equivalence, since those listener classes live elsewhere. `FirstRewardListener` should still show reward tips for a non-null balance and ignore a null one. It should also still take `isRewardPending` from the builder's ad-free state, which is probably why it receives `this`. `DialogCallbackListener` must send true on confirm and false on cancel, under the same key the inline code used. I leave that key unread and just compare the two. I should also confirm that `onClick` on the sidebar view is a `View.OnClickListener` and that the debounce on the other clicks is unaffected.

Tests should cover these points. The props dialog's confirm and cancel must each produce the expected boolean on the JS callback. A finished task with a null `preTask` must still open the process-2 dialog. A null reward must show no tips, and a real one must show its amount. The red dot must appear only when `updated` is true. The piggy sound flag must be false after the delay.